The editor's text pane base class has been reworked: it now takes a plain string title, a one-argument setText, a no-argument show, a popup hook that returns nothing, and it no longer handles actions itself. The external-identifier pane, its student-code inner pane and the ISSN pane still follow the old API and no longer fit. They need to work with the new base class and behave as before. The editor also needs one place that picks the right pane for a column: the database-specific pane for external IDs, the ISSN pane for ISSN, the student-code pane for student codes, and nothing for other columns.

Today EdbExtIDPane and the ISSN pane subclass EdbTextPane against its old contract. The constructor passes an MLText title. setText takes an undoable flag. mousePopupShow returns the boolean from browser.popupShow. show takes forceVisible. actionPerformed overrides the superclass and falls back to super.actionPerformed. alertReason is an MLText whose get() goes into the tooltip. The student-code pane calls editorObjectRequestVisible and insider_setText. setExtDB calls setBackground on the pane itself. The reworked base class drops or changes all of these, so the subclasses have to move with it.

Most of the work is mechanical. I pass tit.get() up to the base constructor but keep MLText in the public constructors, so existing callers do not change. I override setText(String) and keep the normalisation through extdb.modifyIDText, or issnContext.modifyIDText for ISSN, before delegating. The postfix label still refreshes afterwards. mousePopupShow becomes void and just calls browser.popupShow. show() becomes package-private with no argument. The invalid-ID warning keeps its guard: only when no editor is open, no other alert is set, and checkIDText fails. alertReason now holds the resolved string, which goes straight into the tooltip. For the student-code pane I use setVisible(true) in place of the visibility request and plain setText for the substitution. I keep the existing note that a command without the trailing space would throw, and leave that behaviour alone.

Because the base class no longer handles actions, both panes implement ActionListener themselves. Their actionPerformed loses @Override-as-superclass and falls back to EdbGUI.defaultActionPerformed for unknown commands. The menu items are built with `this` as listener, so the pane has to be an ActionListener for them to keep working. The background colour goes onto panel instead of the pane. The ISSN pane already adds its info label to panel, which suggests panel is the visible component now. I still need to check that for this class.

The column-to-pane choice belongs next to these panes, as a static factory, rather than in the editor. Only here do I know which external database class fits each attribute. The factory takes the segment of the column's XML name after the last dot, lowercases it, and switches on it. "issn" gives an EdbISSNPane with an ISSN context. "studentcode" gives a StudentCodePane. doi, pmid, naid, crid, scopus, wos, researcherid, orcid, ixdevel, pid, sastaff and aituid each build their EdbExtDBSpi and wrap it in an EdbExtIDPane through setExtDB. Anything else returns null, so the caller falls back to an ordinary pane.

Some cases need care. A name without a dot still works, because lastIndexOf returns -1 and the whole name is used. naid and crid both map to CiNii, with the flag telling them apart. Scopus depends on the table: under a "person." name it is an author ID and gets Scopus.Author, and anywhere else it is an article EID. The ISSN and student-code branches return early and never go through setExtDB. The panes start with empty text and are filled later through setText, so normalisation still applies.

Tests should pin down the mapping from name to pane type and database. That covers upper-case names, person.scopus against article.scopus, and an unknown attribute returning null. setText should store and return the modified ID form. An invalid ID should show the alert icon and the English or Japanese message as tooltip, and should not overwrite an earlier alert. Unknown popup commands should still reach the default handler.